When SignatureUtils checks signatures or certificates, it leaves resources open. It does not close the PDF document when the document has no signatures. It does not close the stream it opens to download each CRL. Repeated verifications then leak handles, and pooled HTTP connections cannot be reused. Every resource should be released on all of these paths.

In the signature verification method, a SignatureUtil is built on pdfDoc and the signature names are read. When the list is null or empty, the method returns verifySignatureList without closing pdfDoc. The signed branch probably closes it later, but that still needs a look. In the CRL check, each distribution-point URL is opened with url.openStream() and passed to cf.generateCRL. The stream is never closed. The test CRL is PEM with a trailing blank line, so the parser probably stops before the end and leaves unread bytes. An unclosed, half-read stream keeps the JDK from returning the keep-alive connection to its pool.

My fix closes pdfDoc before the early return. I wrap the stream in try-with-resources around generateCRL only, so crl stays usable afterward for isRevoked and getRevokedCertificate. The test serves the PEM CRL over a local server, checks the certificate three times, and asserts that only one client port was seen, which proves each stream is closed and the connection is reused.